The welcome notification can pass the home test yet never appear on Android 8 and later: the system drops a notification without a channel when the app targets SDK 26 or above. The test should catch that case so users reliably see the welcome.

Today the home test reads notification 1 from the shadowed NotificationManager and checks only its EXTRA_TEXT, "Welcome to the wedding of Asha & Rohan". The shadow records whatever was posted, so a notification with no channel still passes the test. A real Android 8+ device, however, discards it unless the app's targetSdkVersion is below 26. The test therefore proves the text is right but not that anyone will see it.

There are two valid ways out: give the notification a channel, or keep the target below 26. I want to assert the real condition rather than lock in one fix, so I'll require that welcome.getChannelId() is non-null or that app.getApplicationInfo().targetSdkVersion is under 26. That keeps the check correct if the target changes later. The build target probably needs a look alongside this. The download shadow's comment about legacy external storage should name whichever target the app actually uses, which probably means updating it to 25.